Choosing an image from the gallery after tapping "set cover" on the update-profile screen replaces the profile picture instead of the cover. The cover never changes, and the user's picture is overwritten with an image they meant for the background. There is a second problem. After a gallery pick, taking a camera photo for the picture can reuse the earlier gallery image instead of the new photo. A gallery image should go wherever the user asked for it. A later camera photo should always show and upload the photo just taken.

In UpdateProfileActivity, isBgCover records which button opened the source dialog. Only the REQUEST_CAMERA branch of the result handling reads it. The SELECT_FILE branch ignores it: a comment there says gallery results always go to the profile picture. So it decodes the picked Uri into _bitmap, puts the resized copy into ivUserProfile and calls picProfile. When the decode throws FileNotFoundException or IOException, it only prints the stack trace and carries on with whatever _bitmap already held.

The camera branch has a related problem. Its comment assumes _bitmap is not set when a camera result arrives, so Util.resizeBitmap(_bitmap) fails and the catch falls back to decoding tempFile. That holds only on a fresh screen. _bitmap is a field, and a gallery pick on the same screen leaves a bitmap in it. The resize then succeeds on the stale image, and the photo the camera just wrote is never read. This is hard to notice while gallery picks always land on the picture. It matters more once a gallery pick can target the cover and the user stays on the screen to set the picture next.

The fix is to branch on isBgCover in SELECT_FILE the same way the camera branch does. With the flag set, the image goes into ivBgProfile and coverProfile; otherwise it goes into ivUserProfile and picProfile. I could instead add a separate request code for the cover gallery pick. But isBgCover already exists for exactly this choice, and reusing it keeps both sources consistent. Its doc comment should say that it covers gallery results too. In the camera branch I'll clear _bitmap before the resize attempt, so the tempFile fallback always runs and the comment describes what happens. When the gallery decode fails, the branch should return instead of displaying or uploading a leftover bitmap.

One edge case is an upload that fails. The cover view already shows the new image even though the server call failed. The picture view has to keep its stored image, because the cover pick must not touch it. After that failure, the user can still take a photo for the picture on the same screen, and it must be the fresh photo rather than the cached gallery bitmap. Which path shows the "network error" toast probably lives in the upload code, and it still needs a look.

The test should follow exactly that sequence. The test file's jpeg helper needs a width parameter so that each image can be told apart by its displayed bitmap width. I'll add a shownWidth helper that reads the width off an ImageView's BitmapDrawable, and a chooseImage helper that clicks a button, picks a dialog item and returns the started intent. The existing camera and gallery tests keep using width 48.

The new test logs in and waits until both views show the stored images at width 640. Then, with the host unreachable, it picks a 56-wide gallery image for the cover and waits for "network error". It checks that the picture is still 640 wide and the cover no longer is. I don't assert 56 there, since the displayed copy is resized. Next it takes a camera photo for the picture with a 72-wide tmp.jpg. It expects the screen to finish, the toast "Your photo was updated", and a picture width of 72, which proves the stale gallery bitmap was not reused.